Several test classes reach the shared app-install set-up in Menus2ScreensTest through reflection: they look it up by class-name string and force it accessible. This is brittle. A rename or signature change compiles cleanly and only fails at run time. Tests should call the set-up directly so the compiler checks it.

Right now ZipsceneJobsTest's standIn loads Menus2ScreensTest with Class.forName, fetches installApp(long) with getDeclaredMethod, calls setAccessible(true), and invokes it with 9001L. The same block appears in ControlsTest, LiveTest and MzaTest. The reflection exists only because installApp is package-private in com.welvelia.activities.gpmenuitems. The cost is a string-keyed lookup the compiler never checks. It also wraps any failure in an InvocationTargetException, which hides the real cause in the test output.

Copying installApp into each test would duplicate the database, organization and program set-up, so I'll make installApp public instead. Then each caller uses a plain static call: 9001L here, programId in the MzaTest and LiveTest helpers. Every caller changes together. No new test is needed. The check is that these set-ups still install the app and that their existing assertions still pass.